In HttpWebRequestTransfer, two places read a stored value from the HTTP request args and cast it twice in a row to the same type: the MessageRequestArgs lookup and the SingleAction<MessageResponseArgs> callback lookup. The repeated cast is noise that makes the code harder to read. It should be tidied to a single cast with no change in behaviour.

In httpToMessageResponse, the value from getDynamicValue(_requestArgsKey) is cast to MessageRequestArgs and then immediately cast to MessageRequestArgs again. In sendMessagesAsyncCallback, the value from getDynamicValue(_callbackKey) is cast to SingleAction<MessageResponseArgs> twice in the same way. The second cast in each pair targets the same type as the first, so it does nothing. It only makes a reader stop and ask whether something subtler is going on.

I am keeping one cast in each place rather than trying to type the dynamic-value store more strongly. That store probably returns Object, so one cast is still needed, and changing its API would reach beyond this file. The generic SingleAction cast stays unchecked either way, so behaviour is unchanged, including the ClassCastException if the wrong type was stored. No other code needs changing. Existing transfer tests should still pass without any new test.